EventPayload and its sibling classes use unclear references: an annotation called f_2, a helper l0_2.q for checking parameters, and a marker type w_2. Readers cannot tell what these do. They should point at the standard Kotlin runtime equivalents so the classes are readable and behave predictably.

Today EventPayload marks its type and payload fields with an annotation, f_2, whose purpose is unclear. Its constructor passes type to l0_2.q with the name "type" before storing it. Its Companion has a second constructor that takes a w_2 marker. From how they are used, these stand for the Kotlin field-exposure annotation, the not-null parameter check and the default-constructor marker, but the names say none of that. I want JvmField on both fields, Intrinsics.checkParameterIsNotNull for the type argument, and DefaultConstructorMarker in the Companion constructor. The fields, their nullability annotations and the null payload allowance stay as they are.

The same aliases appear in EventType, BizInfo, PreloadFileItem and OfflinePackageMatchInfoDB. BizInfo, PreloadFileItem and OfflinePackageMatchInfoDB also use l0_2.g for equality, which maps to Intrinsics.areEqual, and Gson's SerializedName replaces qj.c_2. I do them together so no file still points at the old packages. The Javadoc here still mentions l0_2.q and needs updating too. A test should check that a null type still throws at construction, that a null payload is accepted, and that equality by identity field is unchanged.